In AdapterUtils, the method that builds a local record for the current user stores the head photo in a local variable with the unclear name `entityP`. It should get a descriptive name so readers see at once that it is the user's head photo. This is a readability cleanup and must not change behavior.

Right now the method fills `data_value` with the user id and nickname from `SharePerfenceUtils`. It then creates a `PhotoEntity` called `entityP`, sets both its big and small picture to the stored photo URL, and passes it to `setHeadphoto_url`. The name `entityP` says nothing about what the object is for. Since it ends up in the head photo field, I'll rename it to `headPhoto` to match that.

This is a pure local rename. The construction, the two setter calls with `getPhotoUrl()`, and the assignment all stay the same. Nothing outside the method can see the variable, so no other code has to change. I'm leaving out any reshaping, such as pulling `SharePerfenceUtils.getInstance(context)` into a local, to keep the change minimal. A test would only need to confirm that the head photo's big and small pictures still equal the stored photo URL.